The "user info updated" event is posted on EventBus using the bare number 256, repeated across many activities and UserBiz. The number's meaning lives only in comments, and it is easy to mistype or let drift. Every poster should refer to one shared, named value, and behaviour should stay the same.

In OperationEditActivity, after the server's user data replaces CommonApplication.getUser_2().user, the code posts new EventBean<>(256) so subscribers reload the user. Then it branches on data.type: type 0 logs an uploadClick and routes to /mine/VipActivity. The same literal 256 appears in UserBiz, UpdateNickNameActivity, VipActivity, both EditActivity classes, GetWordActivity, HandWritingActivity and ToWordEndActivity. Only a few comments explain it ("256: user info updated"). A single typo would quietly break the refresh, and nothing ties the posters to whatever handlers compare against.

I'll use a REFRESH_USER constant in EventConstant, in the login module's com.login.create.network.entity package. The camera and mine modules already import from com.login.create.network, so they can reach it. The value must stay 256, because subscribers that still compare against 256 need to keep matching. Those subscribers probably should switch to the constant too, and I still need to find them. The import is the only other change in each file. A test should confirm that the event code posted after a user refresh still equals 256.